Loan account balance handling is missing several queries that other code needs. Callers cannot ask what an account owes for one category and balance group at a date, what a single quota (subaccount and ssubaccount) owes at a date in account or official currency, the raw balance of a category within a quota, or the account status of a category's balance in a quota. There is also no way to keep a snapshot of an account's balances that later postings leave unchanged. Without these, callers have to walk the raw balance lists themselves, which repeats logic and invites mistakes.

Today AccountBalances holds a Taccount and a BalanceList of Tbalance loaded for the account with the default expiry date. It offers category balances through the private getCategoryBalance, split into overdue and outstanding, and that is about all. Nothing narrows to one quota or one balance group, and nothing exposes the account status kept on a balance. BalanceList is gaining getBalanceBySubAccount(subaccount, ssubaccount), which filters by subcuenta and then by ssubcuenta. Together with the getBalanceByCategory(category, group) it already has, that gives me the filters I need, so the new methods can stay thin.

For the category and group total at a date I sum BalanceHelper.getProvisionBalance(balance, date, false) over getBalanceByCategory. That matches the existing notion of "what is owed at a date", meaning the balance plus accrual up to the date, in account currency. getValueByQuota does the same over the quota's balances, but passes pOfficial through so callers can ask for the official currency. The plain quota-category balance is different. It reads saldomonedacuenta directly, with no accrual and any balance group, and treats a null amount as zero. It returns null when the quota has no balance of that category, so callers can tell "none" apart from "zero". The status lookup returns the cestatuscuenta of the first matching balance, or null. I keep the ssubaccount there as an int to match the callers' usage; it autoboxes into the Integer filter.

The snapshot is the subtle part. Copying the list alone is not enough, because postings mutate the Tbalance objects in place, so a shallow copy would still change. Each Tbalance needs a deep copy, and SerializationUtils.clone from commons-lang does that without my writing a copy constructor for a persistence entity. That depends on Tbalance being Serializable, which I still need to confirm. The Taccount is shared and not copied, since the snapshot only has to freeze balances. A private constructor taking the account and the list lets cloneMe build the snapshot without rereading from BalanceData.

Edge cases: a balance with a null category in getPk would throw on equals in the quota-category lookup, because I call equals on the balance's category, and I should check whether that can be null. Null maturity is already handled by the new BalanceList filters. When several balances share a category and group, the status lookup silently takes the first one. BalanceData's new removeVigentBalance matters for callers that delete balances. A snapshot keeps its own copies, so removals there will not affect it.

Tests should check that cloneMe's balances stay unchanged after the original's Tbalance amounts are changed. They should check that the quota-category lookup returns null when nothing matches, and zero when the matching amount is null. They should check that getValueByQuota differs for official versus account currency when rates apply. Finally they should check that the category and group total includes accrual up to the given date and only that group's balances.